The settings screen needs an "Advanced Functions" row. It should sit after Feedback, with every existing row keeping its place. The screen also hooks into the fragment lifecycle through a method named Q and a helper j whose purpose is unclear. Its list layout manager is built without a context. The fragment should set up its list when the view is created and inflate with its own context, like the home and toolkit screens.

Today SettingFragment builds its rows in an override called Q(View). It reads the context from the view and fills optionTitles, ending with Feedback. It calls j() as a bare statement whose result is thrown away, then creates a LinearLayoutManager from the orientation alone. onCreateView inflates from j(). I am moving the setup into onViewCreated(View, Bundle) and using getContext() in both places, which matches what HomeFragment and ToolkitFragment are getting. The stray j() call goes away. The layout manager gets the full constructor: context, RecyclerView.VERTICAL, and false for reverse layout.

The new row comes from R.string.AdvancedFunctions and goes at the end of optionTitles. Row positions equal array indexes, and SettingAdapter passes the tapped position to onItemClickListener. Putting the row last keeps every existing index as it is. Whatever sets that listener probably needs a new branch for the last index, and I still need to check where that happens. The string resource must exist too, ideally in every locale. A test should check the item count, that Feedback keeps its position, and that the final row's title is Advanced Functions and reports its index when tapped.